In the settings dialog setup in SettingFragment, the local holding the cancel button (R.id.btnCancel) is named cancelView. That name sits badly beside okBtn and reads like a generic view rather than a button. I want it named to match its sibling so the code is easier to read, with no change in behaviour.

The dialog code inflates a custom view, looks up two buttons, and casts both to Button. The confirm button is stored as okBtn, but the cancel button is stored as cancelView. That naming is inconsistent, and "View" suggests the wrong type. It may also be confused with dialogView, which sits a few lines above. I will rename it to cancelBtn so the two buttons read as a pair.

This is a local variable, so the only other place to touch is the setOnClickListener call that uses it, and nothing outside the method can be affected. I am not renaming okBtn or the layout IDs, because the IDs live in the XML and changing them would spread the edit into other files for no benefit. The listener body, including its comment about the dialog field set by create(), stays as it is. Since behaviour is unchanged, no new test is needed. Compiling is enough to confirm that no stale reference remains.